The job tests open screens from the home page tiles (rl_new, rl_xue, rl_shou) by calling performClick on the view directly. That skips the way a real user touches the tile. Navigation in these tests should go through a real tap, so that they exercise the path users actually take.

Right now theCourseLibraryListsCatalogsAndACatalogsCourses and openStudy fetch a tile from hosted(home) and call performClick on it. TrainingJobTest.openClasses does the same for rl_shou. After that, TestSupport.follow waits for the next activity. performClick fires the listener on the calling thread without any touch event, and it does not care whether the view would really take a tap. So a tile that is covered, disabled or not set up for touch would still "work" in the test. It may also run off the main thread, depending on how the test harness runs these tests.

I'd rather send every tile press through one helper, TestSupport.tap, than fix each call site on its own. That way the rule for simulating a user touch sits in one place and all the job tests share it. I need to look at what tap does internally, whether it posts to the UI thread and dispatches a real down/up, before I rely on it. The follow calls should stay unchanged. The existing tests, which open ClassmateCircleActivity, StudyActivity and TrainingClassActivity, should keep passing, because that shows a tap on each tile still reaches its screen.